The bill-pay fee setup no longer works with the current pay-merchant fee SDK. The water payable details view model copies the fee type, merchant type, wallet ids, sender number, language, initiator, reference, remarks, user role and payment instrument into the SDK by assigning them as properties. The SDK object probably no longer accepts that style, so these assignments fail to compile. Every bill-pay flow that prepares fees the same way has this problem. The module needs to build again. Each flow must pass exactly the same values to the SDK as it does today, and no fee request may be sent at this step.

Right now `initiateGetFees` only fills in the SDK object and the amount on `paymentMode`. It reads `getFeesType`, `paymerchanttype`, `transactorIdType`, `msisdn`, `language1`, `initiator`, `externalReferenceId`, `remarks` and `senderUserRole` from `BillPayRouter.billPayDependency`. It gets the wallet type id and the currency code from `mobiquityUserWallet`. It stores each value on `payMerchantSDK` with property assignment. If `paymentMode` is not null, it also writes `BillPayRouter.amount` onto it. It then passes `paymentMode` as the instrument, which may be null.

Property assignment only works when Kotlin can see a matching accessor pair on the SDK type. The SDK class probably now exposes these fields only through explicit setter methods, so the synthetic properties no longer resolve. I will call the setters directly. I considered wrapping the SDK in local extension properties so the call sites could stay as they are. That would hide the real SDK surface and add a layer that every bill-pay view model would depend on. Direct setter calls are the smaller and clearer change.

The behaviour has to stay exactly the same. The values and the order in which they are set do not change. The null-safe write of the amount onto `paymentMode` still happens before the instrument is handed over. A null `paymentMode` still passes null to the SDK. The shared object in the router still keeps the amount afterwards. In this file the wallet values come from `getWalletTypeId()` and `getWalletCurrencyCode()`, and I leave those calls as they are.

The same pattern appears in the general payable, landline, TV and internet view models, and probably in others as well. All of them need the same change, or the build still fails. The TV flow builds its own wallet instrument and uses empty-string fallbacks for the sender number and language, and those must stay intact.

A test should pin three things down:
- Each router value reaches the SDK unchanged.
- The instrument carries `BillPayRouter.amount`.
- A null `paymentMode` leads to a null instrument without an exception.